The application screens are full of casts on components fetched from the per-type maps, such as txt_vett, btn_vett and cmb_vett. These casts restate the type the map already gives back, so the compiler and IDE flag them as redundant. Lookup results such as MyHashMap carry the same kind of cast. The noise hides real warnings and makes simple listener code harder to read. I want these casts removed across the screens, starting with the lot maintenance screen ges0705. What users see and what each screen does must stay exactly the same.

In ges0705, the product lookup button and the deposit lookup button each do the same steps. The listener takes the matching text field from txt_vett, casts it to MyTextField, and requests focus. It then opens the list (Anapro.lista or Tabdepos.lista). If something was picked, it casts the field again, calls setMyText with the chosen code, and passes the field to settaText. For the deposit, the selection is tested on tabdepos_descript, but the value written into the field is tabdepos_code. The Enter-key listeners cast the same way before moving focus from product to deposit, and from deposit to lot. Every one of these casts is to the type the map lookup probably already returns, so none of them does anything at runtime.

The fix is to drop the casts and call requestFocusInWindow and setMyText directly on the map result. I'm keeping the calls, their order and their arguments as they are, including the description-versus-code detail for the deposit. The one risk is at compile time. This only works if txt_vett is declared with a value type that has setMyText. I still need to confirm that declaration, probably in the shared Application base or the screen itself. If it were a raw or wider type, the casts would be load-bearing and could not go. I'm not changing how the maps are typed or populated here.

The same cleanup applies to other screens. Examples are mag4950 (text fields, the numlotto_lis button's setFilterWhere, the stampaprouff combo), mag4850 (MyHashMap results from Parapps, Tabprot and DatabaseActions), and mag2300 (combos, checkboxes, panels, and an int cast on getSelectedIndex()-1). A test should confirm the build compiles without the redundant-cast warnings. It should also confirm that, in ges0705, choosing a product or deposit still fills the field and triggers settaText, and that Enter still moves focus product → deposit → lot.